Several spots in the cleaning list adapter use names that say nothing about what they hold. The dialog's "go" button is stored in a variable called `clickListener`. The reward-ad callbacks take parameters named `i`, `s` and `b`. Anyone reading the error logging or the reward callback has to look up the SDK signature to tell what each value means. We want these names to describe their contents so the code reads on its own. Behaviour must not change.

Right now the dialog code looks up `R.id.clean_dialog_go` and stores the result in a `Button` named `clickListener`. That is misleading, because the variable holds the button and not a listener. I'll call it `goButton` to match the id. In the `RewardVideoAdListener`, `onError(int i, String s)` passes both values into the `Log.e` line. `s` is also used to build the "tt:codeId:..." reason string sent to `MobclickAgent`. Renaming them to `code` and `message` makes those two uses self-explanatory. `onRewardVerify(boolean b, int i, String s)` has an empty body. I'll rename its parameters to `verified`, `amount` and `name` for clarity, and that is probably how the SDK uses them.

This is a rename only. Java parameter names are not part of the override signature, so the `@Override` methods still match the SDK interface. The lambda and the `try/catch` stay exactly as they are. I have to change every reference inside each method body together with its parameter. In `onError` that means both the log line and the `error` string, or the code won't compile. The same kind of clean-up is happening in other classes, where single-letter parameters are getting descriptive names. No new test is needed. A compile plus the existing behaviour covers it, and any check would only confirm that the logged and reported error text is unchanged.